The Robolectric test base for the app talks to a stub server, but there is no easy way for a test to start out as a logged-in user. Tests for screens that need an account can't get past the login wall without each one scripting registration and login by hand. We want a shared way for any test to register a fresh mobile number with the stub (using a known password) and log in through the real login screen, so that it ends up with the app reporting a logged-in session. Also, screens opened without an extras bundle should not crash.

The abstract test base already starts a shared stub server, exposes `server` with its port, and offers helpers like `waitUntil` and `texts`. It has nothing that sets up a user, though. Any test that needs a logged-in account has to work out the SMS-code and registration exchange with the stub by itself, and then drive the login screen.

I want two helpers. The first is a small raw caller that posts to a stub path the way the app's HttpUtils does: a JSON body with a `data` object and an empty `head`, sent with a UTF-8 JSON content type. It parses the reply and returns its `data` object. Using plain HttpURLConnection keeps it apart from the app's networking, so setting up the account never goes through the code under test. The second helper uses that caller to request an SMS code for the mobile and read back `verifyId`. It takes the code itself from `server.lastSmsCode(mobile)` and registers with the password hashed by `SHA256Util.getSHA256StrJava("abc123")`. I am assuming the app hashes the password the same way before sending it, which I should confirm. It then sends an empty invite code.

I could also write the session straight into PreferencesUtil. I would rather log in through LoginActivity by filling `et_inputphone` and `et_inputpwd` and clicking `tv_login`. That goes through the real login flow and leaves behind whatever state the app really stores, rather than a guess at it. Since the login finishes asynchronously, I wait on `PreferencesUtil.getInstance().isLogin()` using the existing `waitUntil`.

Edge cases: each test should pass its own mobile number, because registering the same number twice probably fails in the stub. The caller only reads the input stream, so a non-2xx reply will throw instead of being handled quietly, and that is what I want for test setup. In another file, BaseMvpActivity passes `getBundleExtra(BUNDLE_KEY)` straight to `parseIntent`. That value is null when a screen is started without a bundle, and subclasses read extras without checking for null. This probably matters once tests or the post-login navigation open screens directly. So I substitute an empty Bundle there, and I leave the subclasses alone.

Tests built on this should confirm that after `registerAndLogIn` the app reports it is logged in, and that a screen that needs login shows its content instead of sending the user back to login. A screen started without extras should also open without crashing.